When a user searches for test plans again after recording more cases, the plan selector keeps showing the old "completed" count for a plan whose name hasn't changed. The list should refresh a row whenever its displayed case counts change, so progress shown is accurate.

The selector's adapter uses a DiffUtil.ItemCallback where areItemsTheSame matches plans by id and areContentsTheSame compares only name. Each row shows the name plus totalCaseNum and completeNum, so when a fresh search returns the same plan with more completed cases, DiffUtil treats the contents as unchanged and never rebinds the row. The stale count stays on screen. The fix is to make content equality cover everything the row renders: name, totalCaseNum, and completeNum. totalCaseNum is compared with ==, so it is probably a primitive. completeNum is compared as a possibly-null string via TextUtils.equals, because it may not be set.

The alternative of a blanket notifyDataSetChanged would lose DiffUtil's animations and efficiency. The contract comment also needs updating: id and name must be non-null, and the counts may change. A test should upload a case, search again with the selector still open, and check that the row's text moves to the new completed count, "共5 条用例，已经完成录制 2条".